The MIME type resolver, and several other utilities, call helpers with unclear short names in place of plain standard string and null checks. This makes it hard to see what the code does, or to check that it is right. The calls should read as the library functions they really are. What callers get back must not change, including null for blank input and the extension lookup from URLs.

Right now `getMimeType` returns null when `yc.p_2.e0` matches the input, which is the blank check. Otherwise it lowercases with `Locale.ROOT` and passes the result through `pc.p_2.e`, a non-null assertion on the expression. It looks the key up in `ResultListener.getMimeTypes()` and falls back to `MimeTypeLookup.fromExtension`. `getMimeTypeFromUrl` does the same blank check. It then cuts off the text before '#' and '?', takes what follows the last '/', and finally calls `O0` with '.' and a default of "". I read these helpers as `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.substringAfterLast`, so I call those directly. I leave `P0` and `T0` alone for now, because I want to confirm their exact meaning first.

Behaviour must stay identical. A URL with no dot yields "", which is blank, so the result is still null. Other classes get the same treatment: `NoticeParser`, `HomePrefs`, `AddressNormalizer` and `ReportHistoryKt` move to the named stdlib calls, and imports that become unused are dropped. Tests should pin down these cases: null for blank or whitespace-only input, case-insensitive lookup, the app table winning over the platform map, and URLs that carry a query, a fragment, or no extension.